The bottom-navigation click handler in MainActivity_Deyang2018 picks the page with bare numbers 0, 1 and 2. It should use the same named tab indices the rest of the activity uses, so a reordered tab or changed index cannot leave the navigation showing the wrong page.

In the click handler, each of navi_1, navi_2 and navi_3 sets curItem to 0, 1 or 2 and flips which mNavIconViews entry is disabled. Those literals quietly duplicate tab positions that the class probably already names elsewhere as INDEX_LEARNING_TAB, INDEX_MESSAGE_TAB and INDEX_MY. If those values ever diverge from 0/1/2, tapping a tab lands on the wrong page. I still need to check that the three constants exist in this class and are really the learning, message and "my" tabs in the order of navi_1, navi_2 and navi_3.

My change is only to assign the constants to curItem. I'm keeping the mNavIconViews[0..2] indexing as it is, because it refers to the positions of the icon views, not to pager pages. The enable/disable logic therefore doesn't change. No other file needs editing. A test should tap each navigation item and assert that the selected page matches the corresponding constant, and that only the tapped icon ends up disabled.